Call sites for the shared dialog and app-bar factories (DialogWarning, DialogWithTextButton, DialogWarningWithEmoji, AppBarFragment) pass arguments under names that vary from screen to screen and don't match the factories' current parameters. The multitouch test screen should build its fail and skip dialogs with the standard argument names so it compiles and behaves like the other evaluation screens.

In the multitouch test fragment, the fail dialog is built with DialogWithTextButton.newInstance and the skip dialog with DialogWarning.newInstance. Both pass dialogCodeLabel, dialogDescription, dialogFirstButtonText and dialogSecondButtonText. The same factories are being settled on title, description, firstButtonText and secondButtonText, and other screens are moving to those names (biometrics, device motion, back condition, multitouch screen). Because Kotlin named arguments have to match the declared parameter names exactly, this file probably no longer compiles against those factories. The fix is to rename the four arguments in both calls. The strings stay the same, and so do listener and tag.

I am not adding compatibility overloads or deprecated aliases to the factories. That would keep the inconsistent naming alive, and every caller is being updated anyway. The values passed stay the same, so the titles, descriptions and button labels the user sees should not change. Even so, the mapping needs care. The first button is "try again" or "cancel", the second is "skip" or "continue", and each must land in the matching first or second slot. A quick UI or instrumented test that opens each dialog and checks its texts, and which button fires which listener callback, would pin that down. A successful build across the module confirms there are no leftover old names.